The policies' repository and the documents' drafts each open their own in-memory Room database. What one of them writes is invisible to the other, even though the drafts are meant to live in the same tables the policies use. The app should have a single database that both share.

Today, case 48 in the switching provider builds the policy repository, and case 5602 builds PresavedDocumentsLocalSource. Each one calls Room.databaseBuilder with a null name, so each opens a separate in-memory AppDatabase. Each build makes a new database. The comment on presavedDocumentsProvider says the drafts are "as the policies'", which reads as one store, but there are two. I could keep the builder inline and cache the result somewhere. It fits the component better to add its own singleton provider through single(...), as RecaptchaManager and the email handler already have. Cases 48 and 5602 then both call appDatabaseProvider.get().

The id 5603 needs a check that no other provider already uses it. The open-in-memory comment moves to the new case, and the comment on the drafts gets a fix. Data is still lost when the process ends, just as before. A test should check two things. The provider should hand back the same instance twice. A row written through the database the repository holds should be readable through the DAOs that the drafts source gets.